The ActionsListener callback for a failed available-actions load is called showError2. The name says nothing about which failure it reports, so implementers such as DateChangeValidationFragment are hard to read. Give it a name that clearly ties it to the available-actions load, keeping its behaviour the same.

Right now AvailableActionsFragment.onActionsLoaded checks command.hasError(). If the load failed, it casts getListener() to ActionsListener and calls showError2 with the error message. Otherwise it goes on to read IS_EDITING_AUTO_HELD and show the actions. The success callback already has a clear name, showAvailableActions. Its failure partner, showError2, is vague, and the "2" looks like it was added only to avoid clashing with some other showError. I'm renaming it to showAvailableActionsError so the two callbacks read as a pair. A broader rename or merging it into some generic error hook would change more than is needed.

Every implementer of ActionsListener has to change along with the interface. DateChangeValidationFragment overrides this method, and a comment there names it, so both get updated. Other implementers probably exist, so I need to search the project for showError2. Any class still defining only the old name will fail to compile because of the @Override and the interface contract, which is what I want. Behaviour doesn't change. A test only needs to confirm that a failed load still reaches the listener's error callback with the error's message.